The marker for player-made goods, the producer or distillery name "own", is typed out as a bare string in many places: valuation, tooltips, the dealer, the fermenter and the cask. Case size (12) and cask capacity (16) are repeated the same way. A typo or a later change in one spot would silently break pricing or basis tracking. Each of these values should be defined once and referenced everywhere.

In Valuation the wine price, whiskyBase and whiskyDollars each check "own".equals(...) to route homemade goods to the homemadeWine and homemadeWhisky parameters instead of the VaultData tables. The same literal is written when the fermenter bottles wine and when a cask is filled. The dealer also uses it to decide that own labels have no cost basis and to count own units. If one of these copies drifted, that item would be priced off a missing distillery, which gives 0.0, and nothing would flag it. The clean fix is a single Contents.OWN constant, because Contents already holds the Wine, Whisky and Cask records that carry the producer field. Every comparison and every writer then refers to it. I keep the call as OWN.equals(x) so a null producer still compares false rather than throwing.

The other modules need the same treatment. The case size 12 appears in WineBottleItem, WineCaseItem, Tooltips and Dealer and becomes Valuation.CASE_BOTTLES. The cask capacity 16 appears in CaskBlock and Dealer and becomes CaskBlockEntity.CAPACITY. Both constants need to exist with those exact values. The stored string must stay "own" so that saved items still match. A test should confirm that whiskyBase(Contents.OWN, m) returns homemadeWhisky. It should also confirm that an own wine is priced from homemadeWine with a quality/60 factor.